The quirk-detection code takes a `CameraCharacteristics` object but calls the parameter `characteristicsReader`. That name suggests a separate reader or wrapper type, so it misleads anyone reading `createQuirks` or the individual quirk checks. The parameter should be named after what it is, the camera's characteristics. The name should be the same in the factory and in every quirk class it calls. Behaviour must not change, and which quirks get added must not change.

Right now `QuirkFactory.createQuirks` receives a `CameraCharacteristics` named `characteristicsReader`. It passes that object into `FpsRangeQuirk`, `LegacyHardwareLevelQuirk`, `ListedDeviceQuirk`, `CamcorderProfileResolutionQuirk` and `SamsungFrontCameraQuirk`, and those use the same name for their own parameters. The type is plainly the framework class, and each use is a direct `.get(...)` on a key such as `INFO_SUPPORTED_HARDWARE_LEVEL`, `LENS_FACING` or `SCALER_STREAM_CONFIGURATION_MAP`. Calling it a "reader" implies an abstraction the code does not have, so I rename it to `cameraCharacteristics` everywhere.

A rename in the factory alone would leave the quirk classes inconsistent. I therefore update the static check methods in all five quirk classes and the constructors of `FpsRangeQuirk` and `CamcorderProfileResolutionQuirk` too, including `ListedDeviceQuirk.isListedDevice`, which takes the parameter but never reads it. I could drop that unused parameter, but that would change the signature. I keep the signature and only rename it. Java parameter names are not part of the call contract, so no callers outside these files need to change. Other call sites may still use the old wording in local variables or docs, and those are probably worth a quick look, but they are not required for this change.

Nothing about logic moves. Each condition and call stays the same apart from the name: the legacy-level checks, the brand-first short-circuit in the Samsung check, and the null-map handling. Existing tests of `createQuirks` should keep passing without edits. That includes the expected quirk set for LEGACY versus non-LEGACY levels and for Samsung front versus back cameras. Those tests are what confirm the rename is purely textual.